The repository that searches for nearby pickup stores is named CartRepository2. That name reads like a duplicate of CartRepository and hides what the class actually does. It should get a name that says it finds collection points, so callers, DI wiring and tests stop confusing it with the real cart repository.

Today CartRepository2 extends AbstractStoreRepository with a page size of 20. It is used by the collection point finder, details and entries-removal view models. The details and entries-removal view models also inject the real CartRepository, so a reader sees two "cart" repositories side by side. The Koin definition comments already have to explain it as "the pickup search's". I want a plain rename to CollectionPointRepository, with no change in behaviour. That is better than adding a wrapper or a typealias, which would keep the confusing name alive.

Every reference has to move together: the class file, the imports and constructor types in the three view models, the scope.get calls in the definitions, the factory's return type and KDoc, and the Koin registration lists in BaseTPSAppTest. In this instrumented test, get<CartRepository2>() becomes get<CollectionPointRepository>(). The test should still show that fetchNearbyStores(51.5072, -0.1276) resolves through DI and reaches ViewState.SuccessState.